The txfees module tests only cover the gateway client for the Query service. Nothing checks how the gateway client for the Msg service behaves. Msg RPCs such as updating params have no REST route, so calling them through the gateway should fail loudly rather than quietly doing something wrong. I want a test that pins down that behavior so a regression shows up.

The existing gateway test builds a MockEngine that asserts the request path is /injective/txfees/v1beta1/params. It then makes a QueryGrpcGateway client from GrpcGatewayClientOption(http), calls params, and compares the decoded QueryParamsResponse. The Msg side gets no gateway coverage. I expect Msg.updateParams to have no HTTP route, so the generated MsgGrpcGateway client probably throws NotImplementedError for it. I'd rather pin that down than assume it, because if the generator ever emitted a guessed route, a Msg call could go out as an HTTP request.

I'll extend the same test instead of writing a new one, since the http client and engine are already set up. I'll create the client from MsgGrpcGateway, typed as Msg so it goes through the service interface, and wrap updateParams(MsgUpdateParams()) in assertFailsWith<NotImplementedError>. That needs imports for MsgGrpcGateway and assertFailsWith. The mock engine asserts the params path, so a stray HTTP call would also fail there. The assertion belongs last in the runBlocking block, so I'll end the block with Unit to keep the test's return type. The test name should also mention the Msg expectation.